The three static city maps on MyApplication are named assetMapI, assetMapJ and assetMapK. Those names say nothing about what each map holds, so tests that seed them are hard to read and easy to get wrong. Each should be named for the picker or lookup it feeds.

MyApplication keeps three static maps that tests fill in place of assets whose names they cannot reach. Going by how the tests use them, assetMapI feeds RegionDialog's city list, assetMapJ feeds HometownDialog's provinces and cities, and assetMapK maps a city name to a pair of codes that HallActivity's location picker probably stores. The letter suffixes hide all of that. In HallActivityTest, a reader has to guess that assetMapK is the code lookup.

I am renaming them to regionCityMap, hometownCityMap and cityCodeMap rather than adding comments next to the old names, because every test site then reads for itself. The rename has to reach every reference. That means the field declarations and the readers in the app code, which I still need to check, plus AppTestSupport's reset, WheelDialogsTest, PersonalDetailsEditorActivityTest and HallActivityTest. Behaviour stays the same, so the existing tests compiling and passing with the new names is the check.